The player screens report their click and page events through a constants holder in the analytics package whose name, StatEvent2, says nothing about what it holds or who uses it. Anyone reading a logTimed call in the player code cannot tell from the name where these events belong, and the "2" hints at a versioning scheme that no longer means anything. The holder should be renamed to something that clearly marks it as the player's statistics events. Every player caller should use the new name, and the events that are actually reported must stay exactly the same.

In this click listener, every analytics call goes through player.statService.logTimed with PlayTag.getValue() as the tag, StatEvent2.PAGE as the category and one of StatEvent2.FLOWER_CLICK, SHARE_CLICK, COMMENT_CLICK or HEAD_CLICK as the event. The same holder is used across the discover player, box player, semi-works player, the fans contribution rank screen and others. There it supplies categories such as DISCOVER_PLAYER, PLAYER, RECORD_PLAYER, CATEGORY and SEMIWORKS_PLAYER, and events such as PAGE_FIRST, LIKE_CLICK and SEND_GIFT. The problem is only the name. StatEvent2 is opaque, while the contents are clearly player event codes.

I will rename the holder in the analytics package to PlayStatEvents and keep every member name as it is, so each call site changes only in its qualifier and its import. I considered keeping StatEvent2 as a thin alias or a deprecated subclass pointing at the new class, so callers could move over gradually. But that leaves two names for the same codes and keeps the confusing one alive. The callers are a known set of player classes, so a single clean rename is simpler. The constant values must stay identical, because they are what reach the statistics backend, and a renumbered code would silently break reporting.

The behaviour around each call stays as it is. The flower click is still logged only when getUserId() is greater than 0. The share click is still logged after the host and detail checks but never for a logged-out user, because that branch breaks first. The comment click is still logged only on the logged-in path after openWorkInfo. Both head clicks are still logged only when the account string is not empty, before PersonalSpaceActivity.startForResult with request code 0x7b. Literal events such as 26L, 3L, 1L and ModeConstants.modeTwo passed next to the renamed categories also stay untouched.

Every import of the old class has to be updated. That includes this listener, the personal-space, page-change, playlist, like and album listeners, SemiWorksPresenter, the check listener, FansContributionRankActivity, ContractSelectCallback and any other player or analytics code that still refers to StatEvent2. I still need to search the project for remaining references, including any wildcard analytics imports or reflective uses, so nothing is left pointing at a class that no longer exists. The build is the main guard here. A test should pin down that each renamed constant keeps the value the old one had, and that a flower, share, comment and head click each still lead to one logTimed call with the same tag, category and event as before.